The helper that reads a local view record is named as if it searched by name, yet it looks items up by data type, user id and item id. Its record type's name is also vague. Callers like NewsModule2 should use clearer names without changing the read-marking colours.

For every bound news row, NewsModule2 asks dbHelper for a view record, keyed by DataType.DataNews, the user id as a string and the item id. A null result paints the title color_1, and anything else takes the other branch. The name getDataViewByName suggests a name-based search, which the arguments do not match. DataViewInfo reads more like a descriptor than a stored row. I am renaming the type to DataViewRow and the method to getDataView. I am not keeping the old method as a deprecated wrapper, because that would leave two names for one query.

The same call appears in NewsModule, ReadNewsActivity and HomeRecommendFragment, so they need the same update. Any remaining callers still need a search. The contract must stay exact: null when there is no record and a row when there is one. The per-bind query on the binding thread is out of scope here. A test should confirm that a recorded item returns non-null, an unrecorded one returns null, and the title colours are unchanged.